The Facebook ad manager is written against single-letter types and methods (a_2, b, f, g, i, and calls such as a(), c(), d()) that are not the Facebook Audience Network SDK's public API. It cannot be built against the published SDK, and it is very hard to read or maintain. I want the banner and interstitial code to use the SDK's real classes, listener callbacks and methods. Banner placement, failure reporting, automatic interstitial reload after dismissal, and the delayed show must behave exactly as they do now.

Today the manager builds a banner as a g, with the size constant f.c, and attaches an anonymous a_2 listener. In that listener, b() clears the container, adds the banner and reports a load, and a() reports a banner failure. The banner is then started with a(). The interstitial is an i with the same listener shape, plus an override of a(b) that calls super and then calls loadInterstitialAd again. Readiness is c() true and b() false. Showing is d(), inside a Handler post that runs after 2000 ms and only when MainActivity.lifecycleState is 2. I don't know where these names come from. What matters is that they don't line up with the SDK's documented API, so the code doesn't compile against it and nobody can tell which callback is which.

The fix is to map each name to its public counterpart by role. g becomes AdView, i becomes InterstitialAd, and f.c becomes AdSize.BANNER_HEIGHT_50. The a_2 listener becomes AbstractAdListener, and b becomes Ad. Starting a load is loadAd(), attaching the listener is setAdListener(), and d() is show(). For readiness, c() is isAdLoaded() and b() is isAdInvalidated(). In the listener, the success hook b() is onAdLoaded(Ad) and the failure hook a() is onError(Ad, AdError). The dismissal overload is onInterstitialDismissed(Ad).

I extend AbstractAdListener rather than implementing the SDK's interstitial listener interface directly. The present code already subclasses a listener base and overrides only the hooks it needs, and it calls super in the dismissal hook. A base class with empty defaults keeps that shape, and I don't have to stub out callbacks I don't use.

The main risk is signatures. onError takes an Ad and an AdError, while the old hook took no arguments. If I get the parameters wrong, @Override will fail or the callback will silently never fire. So AdError needs its own import next to Ad, AdSize, AdView and InterstitialAd. The dismissal override keeps its parameter name adError even though the type is now Ad. That reads oddly but changes no behaviour. Everything else should stay as it is: the null checks on listener, the removeAllViews-then-addView order inside onAdLoaded, and the fact that each loadInterstitialAd call replaces the field with a fresh instance and listener. The null check in isInterstitialLoaded stays too. The show path still assumes interstitialAd is non-null when lifecycleState is 2, and I am not changing that logic here.

Other files are getting the same treatment. MediaSessionCompat and its callbacks move to their public names, the drawer toggle uses onDrawerClosed, and permission checks go through ContextCompat.checkSelfPermission. So the build only works once all of those land together. I still need to check that R.string.facebook_banner_ad and facebook_interstitial_ad exist and that the SDK dependency version provides these exact method names.

A test should check the following. A successful load calls onAdLoaded on the AdCallback with provider FACEBOOK and the matching type, and a banner load places exactly one view in the container. An error reports onAdFailed with the right type. Dismissing an interstitial triggers a new load. isInterstitialLoaded is false when there is no instance, false when the ad isn't loaded, false when it is invalidated, and true only when it is loaded and not invalidated.